`savePatSDTCEthnicity` in `CMDAO` saves a patient's ethnicity codes, but its parameter and local names still say "race". It looks copied from the race-saving method. Anyone reading or debugging it has to work out that `raceList` actually holds ethnicity codes, which makes it easy to mix the two up. The names should reflect ethnicity throughout the method, including where the failed-row handler reads the list. This is a readability cleanup: the method should keep saving exactly what it saves today.

Today `savePatSDTCEthnicity` takes a `List<CD>` named `raceList`. It batches it into `dbo.uspPlatSavePatientEthnicity` through `getJdbcTemplate().batchUpdate`, using `getDbBatchSize()` as the batch size. It sets the patient key as parameter 1. Parameter 2 is the code, or null when `StringUtils.isNotBlank` fails. The setter's element variable is named `race`, and the handler that inspects `batchRes` for `EXECUTE_FAILED` also indexes into `raceList` to log and record the failing code. Nothing is functionally wrong; the problem is purely the misleading naming, probably left over from copying the race method.

I'm renaming the parameter to `ethnicityList` and the setter variable to `ethnicity`. Every reference then has to follow: the `batchUpdate` call, the two `getCode()` calls in the setter, and both uses in the failure loop. The loop needs care because it sits inside the exception handling. A missed reference there would not compile rather than fail silently, so the compiler guards it. The method signature only changes a parameter name, so callers are unaffected in Java. Other places around the codebase carry similar leftover names, such as `providerTins` in `ProviderNpiList` and `recordList` in `getAutomationSuitePPIDs`. Those belong in the same sweep.

Since behaviour should be identical, a test only needs to pin down the existing contract. It should check that each ethnicity `CD` yields one batch row with the patient key and its code, and that a blank code is sent as null. It should also check that a failed batch entry adds a message with the matching code to `errorList`.